Several Robolectric screen tests carry their own private copies of the same polling helper. That helper idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies have drifted apart. One does 1000 bare idles. Another does 250 idles, each advancing the clock by 20 ms. Others use a separate await-style helper. Waiting behaviour differs from test to test, and every new test copies the helper again. I want all these tests to share one waiting helper, with the overall time budget and the clock step set at each call site, so the tests wait consistently and the budgets are explicit.

In the season-switch test, a private `idleUntil` repeats up to 1000 times. Each round it calls `ShadowLooper.idleMainLooper()` with no clock advance, checks `done()`, returns if it holds, and otherwise sleeps 20 ms. If the loop runs out it just falls through, so a failure only shows up later as a confusing assertion or a null cast. The TV guide test has its own variant with 250 rounds that advances the looper by 20 ms each time, and that file also defines a private `views` tree walker. Nothing keeps these copies in step.

My plan is to drop the private copies and import a shared `testenv.idleUntil` (and `testenv.views` where needed) that takes a time budget and a clock step. Tests that relied on advancing the looper clock pass `clockStepMs = 20`. The season-switch test passes `20_000` as the budget. That keeps roughly its old worst case of about a thousand 20 ms sleeps, and it states the budget openly. The other callers, such as the account-pages and start tests, move their value-returning waits (`await` in the account-pages test, `idleUntil` in the start test) to `InProcessProgram.await`. I prefer one parameterised helper over making each copy match the others, because the copies would only drift apart again.

The shared helper's behaviour on timeout still needs a look. If it throws with a clear message, that beats the old silent fall-through. The season test should still open the title page, then the season sheet, then pick season two, and assert that the season-two URL was requested and its episodes are "Low tide" and "Storm". It also needs to keep passing now that its waits go through the shared helper. After the switch, the `ShadowLooper` import may no longer be used in some files, which is probably worth tidying.